The shared test helper that sets up an organisation member always names the member "m" plus the given name and gives no way to set an e-mail address. Tests that need a member with a known address cannot get one, and assertions on creator names must carry the odd "m" prefix. The helper should use the given name as is, for both display and login, and accept an optional e-mail address. Existing tests for RSS subscriptions and content templates should keep working. New controller tests, such as one for the personal notepad and calendar pages, can then reuse this setup.

Today `OrgTestStart.member(orgManager, name)` builds an account through `account(orgManager, "a" + name)`, adds it, and throws a `BusinessException` if `addAccount` does not report success. It then adds a department named "d" + name and a member whose name and login name are both "m" + name, with password "secret", and again throws if `addMember` fails. Nothing sets an e-mail address. Every caller gets the prefixed name, which is why the content template test has to expect "mct" + n as the creator name.

I want the member's name to be exactly what the caller passes, so tests read naturally. I also want an e-mail parameter, because some member-facing features probably need one. I'll change the signature to `member(orgManager, name, email)` rather than add an overload. There are only a few callers, and an explicit null at each one makes plain that no address is wanted. Inside, the account takes the plain name, the department becomes "dept" + name, and the member gets `setEmailAddress(email)`. Passing null should just leave the address unset. The callers already make names unique with a suffix, such as "rss" + n, "ct" + n, or a base-36 nanoTime for a new tools test. So reusing one name for the account and the member should not clash, because they are probably separate entity kinds. That still needs a look if account names are checked against member names anywhere.

I'm also dropping the `isSuccess()` checks on `addAccount` and `addMember` and returning the member regardless. A test built on this member will then fail at the point where it uses the member, not inside the helper. The catch is that a failed add surfaces less directly, so I should keep that in mind when reading failures. While I'm here, I'll move `init()` up next to the builders and put the `AppContext` and `User` imports in order. Neither change affects behaviour.

The callers must follow. `RssSubscriptionTest` and `ContentTemplateControllerTest` pass null as the new argument. The content template test's expected `getCreateUserName()` becomes "ct" + n. A new test for `/commonTools.do` can then log a member in with `OrgTestStart.login` and drive the notepad and calendar methods through a `DispatcherServlet`. That test depends on a notepad manager and a `Notepage` domain being wired under the bean name "notepagerManager".

For tests, the content template assertion on the creator name should pin the unprefixed naming. The tools test should check three things. The notepad page exposes no "notepage" attribute before anything is saved. After two autosaves, the page shows the second text. The calendar forwards to calendar.jsp for an MSIE user agent and to calendarSupport.jsp for an iPhone Safari agent. No caller passes a real address yet, so a case that sets one and reads it back would be worth adding once a feature relies on it.